Two of the numeric dialog ids in MainActivity have meaningless names, CODE_6 and CODE_20, even though each one stands for a specific managed dialog: the exit confirmation and the warning shown when a received photo file looks too small. Anyone reading the back-press path, the photo result handling, or onCreateDialog and onPrepareDialog has to trace the number to learn which dialog it means, and the comments that mention these ids have the same problem. I want these two ids to have names that say what they are, with no change in behaviour.

Right now MainActivity has a block of private static final ints named CODE_5 through CODE_14, plus CODE_20. Two of them are clearly dialog ids. CODE_6 is passed to showDialog in the fallback branch when no exit ad dialog can be shown, either because exitDialog is null, the exit ad has not loaded, or the user has purchased. onCreateDialog turns it into createExitDialog(false). CODE_20 is passed to showDialog along with an args bundle that holds WRONG_PHOTO_PATH_KEY. onCreateDialog builds an AlertDialog from it with the menu_wrong_photo_warning message, and onPrepareDialog attaches the "proceed" listener to the negative button. Comments near the exit ad loading and near the photo length check also mention these ids by their numbers.

The problem is only readability. The name CODE_6 tells a reader nothing, and the comment about the loadAd fallback reads oddly when it says it "falls back to the CODE_6 dialog". I'm renaming CODE_6 to DIALOG_EXIT and CODE_20 to DIALOG_WRONG_PHOTO. The values stay 6 and 20. That matters because managed dialogs are keyed by id, and using the same numbers means nothing changes in how the platform saves or restores dialog state.

I'm limiting this to the two constants whose meaning I can confirm from onCreateDialog. The other CODE_n constants might be dialog ids or request codes, but I haven't traced their uses here, so I'm leaving them alone instead of guessing at names. I could also move all the dialog ids into an enum or a separate holder class, but showDialog takes an int, and a bigger restructure doesn't fit a pure rename.

Everything that refers to the two ids has to change together. That means the declarations, the showDialog call in the exit fallback, the showDialog(…, args) call in the photo result path, both checks in onCreateDialog, the check in onPrepareDialog, and the two comments. Both constants are private, so nothing outside this class can refer to them. I should still search the class for any leftover CODE_6 or CODE_20, including in strings or comments, and make sure no other constant already uses the new names. Nothing in the logic changes. The wrong-photo dialog still opens only when the file length is strictly between 0 and the minimum, and a length of 0 is still accepted like a normal photo.

Because behaviour stays the same, a test mostly confirms that the rename didn't break the wiring. A back press with no loaded exit ad should still show the exit dialog. A photo whose size is above 0 but below AppConsts.getMinPhotoFileLength should still show the wrong-photo warning, and its negative button should still load the file through the path stored in the args. If possible, a check that the two ids are still 6 and 20 would catch any accidental change of value.